The FAQ screen's banner ad should show an ad unit that the login response assigns. Today the test only checks that the banner's text starts with "Ad test-banner-". That would pass even if the unit came from somewhere other than the login answer. The unit the server hands out should be the one the ad actually uses, and the test should confirm it.

Right now HomeTest opens the FAQ screen, checks that the answer text is not empty, then takes the first child of ll_Adview. It casts that child to AdView and asserts that its text begins with "Ad test-banner-". That prefix check is loose. Any banner id with the right prefix passes, whether or not it matches what login returned. The ad unit the login answer provides probably needs to reach the AdView through the other files involved, such as the login handling or how FaqActivity builds the ad.

I'd rather assert on getAdUnitId() than on display text. The unit id is what actually matters, and the text format could change. The login answer gives two banner units, test-banner-1 and test-banner-2. Which one the FAQ screen picks probably depends on logic I still need to check, so the test accepts either. The test should fail if the AdView carries any other id. That includes a hardcoded default or an empty id, which is what would show up when the login data isn't wired through.